The merge, rotate, split and lock/unlock screens have names that read wrong. The flag that decides whether a finished job opens the converted list is called `isBackPressed`. It starts true and turns false only when the user stops the job from the back dialog, so it reads as the opposite of what it means. The merge screen also calls its slot index `fileType`, and other small names are just as vague. I want these names to say what the values actually are, with no change in behaviour, so the stop-on-back logic is easy to follow.

In the merge activity, `isBackPressed` is initialised to true. `onBackPressed` sets it to false inside the `BackPressDialog` stop callback, right after `finish()`. The `downloadingSuccess` path checks it before calling `showAdAndGo` to open ConvertedActivity. So the flag really means "open the result when the job succeeds". Its name suggests the opposite, so a reader has to invert it in their head at every use. The same pattern appears in RotatePDF, SplitPDF and LockUnlock. Their comments already describe it as a flag cleared on stop, which makes the mismatch obvious. I'm renaming it to `openResultOnSuccess` in all four activities, so the check reads as the condition it is.

Next, `copyFile` and `checkPassCode` take a parameter called `fileType`. It is never a type. It is 0 for slot one and 1 for slot two. It picks between `fileOne` and `fileTwo`, between the `...FileOne` and `...FileTwo` flags, and between the labels "File One" and "File Two". I'm renaming it to `slot` and adjusting the KDoc to match. The log strings interpolate the same value, so they print exactly as before.

A few smaller names get fixed in the same pass. The `InputStreamCopying.progress` override calls its argument `process`, but it is the value written into `loadingBar.progress`, so I'm calling it `percent`. In the file picker, the chooser intent is called `i`, and `chooser` is clearer. In RotatePDF, a local `val intent` holds the "fileName" extra and shadows the activity's `intent`. That forces a `getIntent()` call on the next line, so I'm calling the local `path` and passing `intent` directly. The `check` Boolean on `fileAdded` there becomes `isFromOtherActivity`, because that is what true means: the caller handed over a full path.

I considered flipping the flag's polarity to something like `isStopped`, which starts false. That would also read correctly. But it means inverting every assignment and every check in four activities, and a pure rename cannot introduce a logic slip. Keeping the true-by-default value and renaming it keeps the behaviour identical and the edit mechanical.

Several of the renamed members in MergePDF are `internal`: the flag, `copyFile` and `checkPassCode`. Anything else in the module that touches them by name has to be updated, and that still needs a look. So do any call sites that pass `fileType =` as a named argument. For the `progress` override, Kotlin warns when an override's parameter name differs from the supertype's. The `InputStreamCopying` interface probably needs its parameter renamed to `percent` as well, and its other implementers checked. No strings, layouts or resource IDs change. In MergePDF the flag is still assigned after `finish()`. Its existing comment covers that, and I'm leaving it as it is.

Since nothing should behave differently, a test should pin down the two outcomes the flag controls. If a merge completes normally, ConvertedActivity opens with `selectedTab` set to "Merge". If the user stops a running merge from the back dialog and the job then succeeds, `isConvertedListOpen` and `selectedTab` are still set but ConvertedActivity does not open. The same pair applies to the rotate, split and lock/unlock screens. For slots, copying into slot 0 or slot 1 should still toggle only that slot's copied and locked flags, and the password prompt should still show the matching "File One" or "File Two" label.